Several names in the menu and MIDlet code say the wrong thing. The volume step counter is called a scroll index, and the volume bar images and positions are labelled as level data. Two MIDlet methods are named exitGame and resetGame, yet one opens the games site and the other quits. Rename them so readers and tests aren't misled.

In GameScreen, scrollIndex holds the volume step. Its own comment calls it the volume bar count, and onKey keeps it within 22..27. GameCanvas sets it to 22 when sound is switched off. The arrays levelImages and levelPositions hold the bar graphics drawn on the volume page, so "level" clashes with currentLevel. I am renaming these to volumeIndex, volumeImages and volumePositions, and the doc comments that mention the old names change with them. This is a rename only. The default of 25 and the image slots 18 to 27 stay as they are. In DuckMidlet, exitGame only calls platformRequest and resetGame destroys the app, so each name points at the other job. They become openGamesSite and quit. Every caller, probably the menu action handlers, still needs checking and updating.

The test touches only the field name. It should still pin down the behaviour: one volume-up press moves the index to 23 with volume 20 and music playing. Dropping back to 22 turns sound off and the music stops.